In the WebView navigation client, the view model is held in a field called navigationState, and the local copy in shouldOverrideUrlLoading uses the same name. The name suggests a state holder rather than the AuthViewModel it actually is, and that makes the class harder to read. The reference should be named for what it is. Behaviour must not change.

PageNavigationClient keeps an AuthViewModel in a public final field named navigationState, and the constructor parameter has the same name. In shouldOverrideUrlLoading, when the request or its URI is null, the method touches the field with getClass and returns false. Otherwise it copies the field into a local also called navigationState, walks that object's allowedHosts, and hands anything it does not return from inside the loop to UriLoadJob through B_2.r(O_2.l(...)), returning true. Every one of these uses is really the view model: it owns allowedHosts and is the scope the job runs on. So navigationState gives a wrong picture of the type. I'll rename the field, the constructor parameter and the local to viewModel, which matches the class comment's "hands every other URL to the view model". It also matches the type, which is clearer than inventing something more specific.

This is a rename only. The null-URI path, the allowedHosts check and loop, and the job dispatch keep the same logic. The field is public, so any code outside this class that reads navigationState probably needs updating. That still needs a check across the project, because a missed reference will only show up as a compile error. Since no behaviour changes, a test only needs to confirm the existing cases still hold: a null URI returns false, and a URI that gets past the loop returns true and dispatches a UriLoadJob with the same view model.